The group-ex item detail and event detail screens show fetched HTML descriptions, but any backslash in the text comes out as an apostrophe, and scripts embedded in that HTML run. Descriptions should show backslashes as written, and the fetched HTML should display without running scripts.

In GroupExItemDetailActivity, the description is percent-escaped by hand before webView.loadData. The replacement for "\\" uses %27, which is the code for an apostrophe, not a backslash. So every backslash turns into a quote mark. Backslash is %5c, and I will use that. The order stays the same: % goes first so later escapes are not escaped twice, then #, backslash and ?. The same WebView also turns on JavaScript, but the descriptions are plain markup, so I will set setJavaScriptEnabled to false.

EventDetailActivity repeats the same escape chain and the same setting, so I will fix both screens in the same way. Other screens that load fetched HTML probably need the same check. In the list-screen tests, each detail WebView should report JavaScript as disabled, and the loaded data should still match the expected paragraph text. A description that contains a backslash would also be worth checking.